The boat model's layer definition assigns several child parts to local variables that are never read afterwards. These are the two hull panels under BoatBody and the blade and shaft pieces under OreOne and OreTwo. Compilers and IDEs flag each one as an unused local, which clutters the warnings list and makes the method harder to read. It also suggests those parts are meant to be used later when they are not. The model should build exactly the same geometry, texture offsets and poses, without the unused-variable warnings.

In ModelBoat, the method that builds the mesh adds child parts with addOrReplaceChild on the parent PartDefinitions BoatBody, OreOne and OreTwo. Some of those children are leaves. These are BackPanel_r1 and FrontPanel_r1 on BoatBody, OrePaddel2_r1 and OreBar2_r1 on OreTwo, and Orepaddel1_r1 and OreBar1_r1 on OreOne. Each return value is stored in a PartDefinition local that nothing ever uses. Nothing else is hung off these leaves, and none of them is passed anywhere, so the locals are dead. The only effect of the call is to register the child on its parent, and that happens whether or not the result is kept.

The fix is to call addOrReplaceChild as a plain statement and drop the assignment. I keep the variables that matter as they are. BoatBody, OreOne and OreTwo are parents that later calls depend on, so they stay. I could silence the warning with an annotation or rename the locals with a leading underscore. But an annotation hides the problem and keeps the noise in the code, and renaming does nothing for a value nobody reads. Dropping the assignment states the intent: register this child, and that is all.

Behaviour must not change. The child name strings, the CubeListBuilder calls and their texOffs, box dimensions and CubeDeformation values, and the PartPose offsets and rotations all stay the same. The existing comments on the -1.5708 rotation and the 0.1 deformation still describe the code correctly, so they stay where they are. One thing still needs a look: whether setupAnim or the constructor looks any of these parts up from the baked ModelPart by name. If it does, only the name string matters, and that is unchanged. A Java local name has no bearing on lookup. The odd spellings "OrePaddel" and "Ore" for oar are part of the registered names, and other code may depend on them, so I leave them alone.

Nothing else needs to change. The return type of addOrReplaceChild is only being ignored, which is legal, and no new imports are needed. The PartDefinition import is still used by the parent variables. I'll recompile afterwards and check that the unused-local warnings for these six parts are gone.

A test should make sure the rebuilt LayerDefinition has the same tree as before. It should check that BoatBody still has BackPanel_r1 and FrontPanel_r1, that OreTwo has OrePaddel2_r1 and OreBar2_r1, and that OreOne has Orepaddel1_r1 and OreBar1_r1. For a couple of them, such as FrontPanel_r1 at offset -33, it should also check the pose and box values. In practice, a visual check in game that the boat and both oars still render in place is the quickest way to confirm it.